The offer list screen does not build against the libraries the project actually uses. It calls methods and implements callbacks under short, unclear names that AndroidX, Material tabs, Glide and Play services location do not provide. It also uses app accessors that no longer match the current session and profile API. I want the screen to compile and behave as it was meant to: searching, tabs, images, pull-to-refresh and location lookup should all work. When the nearby-offers sync reports that the token is invalid, the screen should close with the logout result code instead of silently leaving the dialog up.

Right now OfferActivity depends on types such as listener.LocationCallback, location.LocationViewModel, location.LocationProvider, error.LoadException, request.RequestListener, source.DataSource and target.Target. It also makes calls like swipeRefresh.h(), holder.k(), tabLayout.h(...).n(...), tab.g(), searchView.c(), and Glide's .c0(false).v0(...). The SearchView and TabLayout listeners override methods named a, b, c and e. None of these match the real APIs, so the class cannot compile. The intent of each one is clear from context. h() is checked before setRefreshing(false), so it means isRefreshing. k() supplies the row index, so it means getAdapterPosition. The tab listener's c is where the position switch lives, so it is onTabSelected.

I plan to map each of these to the real library call rather than add wrapper classes. The location code becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient. The getLastLocation() result then takes addOnSuccessListener with an OnSuccessListener whose onSuccess forwards to the existing onLocation helper. That keeps the null-location fallback intact: it still walks each enabled provider's last known fix and clears the refresh spinner. The Glide chain becomes skipMemoryCache(false).listener(...) with GlideException in onLoadFailed. The TabLayout calls become addTab, setText, getPosition and OnTabSelectedListener. I have to be careful with the tab listener: a, b and c need to land on onTabUnselected, onTabReselected and onTabSelected respectively. The position switch must end up in onTabSelected, or tab filtering silently stops. The same care applies to the search listener: filtering belongs in onQueryTextChange and submit returns false.

Beyond the library names, a few app calls are out of date. The categories feeding the tab adapter and the analytics lookup on click come from Session.profile.getOfferCategories(), not getCategories(). The token used for the offer fetch and for the PrefsHelper.isUpdateStale staleness check comes from Session.instance.getToken(), not Session.profile.getToken(). Both places that read the token have to move together. Otherwise the staleness check and the fetch would key off different sources.

When offers are rebuilt from the local cursor, column 3 currently goes to setMerchantAddress. It should go to setWlChecked instead. I believe the row layout puts that flag in the fourth column, but I still need to check this against the code that writes the rows.

The nearby-offers sync callback gets an onMessage override. Other fragments that use similar sync callbacks are gaining the same method, so the interface probably requires it now. Inside it, the dialog is dismissed in all cases. When the message equals "Invalid token, please logout and login again", the activity calls finishWithResult(4, new Intent()), which mirrors how FindDoctorFragment handles the same text. Any other message just dismisses the dialog. I'm leaving the refresh-spinner handling and the fetchOffers hand-off in the success path as they are.

For tests, I want to pin down several behaviours. Selecting tab 0 versus a category tab drives the expected filter, and reselecting or unselecting changes nothing. Typing in the search box filters the adapter, and submit does nothing. The invalid-token message finishes the activity with result code 4, while any other message only dismisses the dialog. A stale cache triggers a location request, and a fresh one fetches around the default coordinates. Cached rows map column 3 to the whitelist flag. When the fused location is null and no provider has a fix, the spinner still stops.